When a seller edits an existing goods listing, the edit screen refuses to submit anything it thinks is unchanged and shows "未修改，无需提交". Nothing currently guards the case where the only change is a newly added photo. That edit must count as a real change: it should be submitted, and the goods should end up holding the new photo alongside the existing one. Otherwise a regression could silently lose sellers' photo uploads.

The edit flow goes from CommodityAdministrationActivity through the row's item_edit button into ReleaseGoodsActivity. That screen pre-fills the form, for example goods_name, and on submit_btn either refuses with the "未修改，无需提交" toast or saves and returns to the admin list. The existing test beside this one covers a text edit, where the saved goods_name changes. The risk is that the unchanged check only compares form fields such as name and price and ignores newly picked photos. Then a photo-only edit would be rejected. I am not changing production code here, so how the check decides still needs a look. What I want is a regression test that fixes the expected behaviour.

The test signs in a seller and creates goods with goods("衬衫", "2"). It opens the edit screen from the list and waits until the name field shows "衬衫", so the form is fully loaded before I act. It then picks one photo with pickPhotos(photoFile()), lets the looper idle, and clicks submit. I assert the latest toast is not the refusal, using a newly imported assertNotEquals, and that the flow moves on to CommodityAdministrationActivity. Then I check that goods_image has two entries and that the second one is actually served with non-empty bytes. That proves the upload landed and was appended after the existing image rather than replacing it.